Several dialog listeners and one handler used by MainActivity have names that say something other than what they do. The "Cancel" button on the video selection dialog uses a class called a confirm-positive listener. The storage permission "OKAY" button uses an archive-extract listener. The "report" button on the no-video dialog uses a generic main-dialog listener. The handler that stores scraped media is named as if it handled downloads. Anyone reading MainActivity is misled about what each button triggers. The names should match the behaviour, and the behaviour itself must stay exactly the same.

MainActivity wires dialog buttons and one Handler through classes whose names don't match their Javadoc. The video-list dialog's "Cancel" button gets a ConfirmPositiveListener. Its doc says it stops any preview playback and closes the video list, which is a cancel action and not a positive confirm. The storage permission dialog's "OKAY" button gets an ArchiveExtractListener built from the permissions array and the request code. Its doc says it forwards the captured paths and index unchanged, and nothing about it relates to archives. The no-video dialog's "report" button gets MainDialogListener, whose doc says it reports a broken video. uiHandler is a DownloadMessageHandler, but its doc says it stores scraped media in MainActivity's static collections and drops unknown codes. Downloads go through the separate MainActivityHandler in downloadHandler.

The cause is naming only. Each class is named after where it sits or after some unrelated idea, not after what it does. So I will rename the four types: CancelSelectListener, PermissionRequestListener, ReportBrokenVideoListener and DetectedMediaHandler. Each name pairs with its neighbour or its button. CancelSelectListener sits next to ConfirmSelectListener on the same dialog. DetectedMediaHandler sets uiHandler apart from downloadHandler. I considered the simpler fix of only improving the Javadoc, but the names are what a reader sees at the call sites in MainActivity, so the names themselves have to change. I'm also leaving out any merging of these small listeners into lambdas. That would change the class structure, the public fields and the singleton pattern that sibling classes like ConfirmDismissDialogListener.INSTANCE follow, which is far more than a rename.

In MainActivity the work is the four import lines plus each construction site. Those are the cancel listener in the selection dialog, the permission rationale dialog, the no-video dialog and the uiHandler assignment in onCreate. Each class file gets renamed along with its constructor. The PostedRunnable Javadoc mentions which handler receives the fetcher's messages 0, 9 and 60–62, so it needs the new handler name. Other references probably exist elsewhere, such as in ProGuard rules, reflection or other comments, and those still need a look. Stale strings there would not fail to compile.

Edge cases are few because no logic moves. The constructor signatures stay the same: (MainActivity, AudioPlayerController), (MainActivity, String[], int), (MainActivity) and (MainActivity, Looper). The arguments passed at each site are untouched. Button labels, the setCanceledOnTouchOutside(false) call, and the executor shutdown and recreation in onCreate remain unchanged. Import order shifts slightly. The PermissionRequestListener import now sits where the archive one was, out of alphabetical order, which is harmless.

For tests, the main check is that everything compiles and that no old class name is still referenced anywhere. Behaviour is worth pinning down too. Pressing Cancel in the selection dialog should still stop preview playback and close the list. OKAY in the permission dialog should still forward the same permissions array and request code. The report button should still report a broken video. A message sent to uiHandler should still land in MainActivity's static media collections on the main looper.